PracticeHistoryTest has two tests that check a finished game's question list, one for a science book and one for an English book. Each repeats the same long setup: store a finished game, store two answered questions, have the backend serve those questions, jump from the game's report, open the history question list and wait for it to fill. The copies already differ in small ways and are hard to keep in step. The setup should live in one place that both tests share. Each test should read as just its book and its assertion, and what each test checks should stay exactly the same.

Each of the two tests in PracticeHistoryTest builds its scenario inline. The science test inserts a StudentGameBean with server id "g-h1", the DEFAULT_SCIENCE book and status 6 into the student game table. It then inserts two StudentQuestionBean answers, "hq-1" and "hq-2", each with answer "B" and right set to i % 2. It seeds "api/v4/questions/queryQuestions" with both questions and calls jump2WatchProblem with subject 2. The English test first opens the English book through HomePageTest.openBook. After that it does the same steps, but with StudentEnglishGameBean ("g-e1", "home-en"), StudentEnglishQuestionBean, the English tables, and subject 3. Both tests then build HistoryTopicListActivity from the next started intent, wait until the recycler view's adapter has items, and assert a count of 2.

Nothing is broken. The problem is duplication: roughly twenty lines are repeated in both tests. They have already drifted slightly, since one test holds the next intent in a local variable and the other passes it inline. Any change to how a finished game is seeded would have to be made twice.

I'll add one private helper that takes the bookId and a flag for English. It stores the game and its answers, seeds the backend, opens the question list from the report, waits for it to fill, and returns the RecyclerView. Each test keeps its own assertEquals(2, ...), so the assertion stays visible where it is read. The English test still calls HomePageTest.openBook before the helper, because that step is specific to the English scenario and is not part of seeding a game.

I considered passing the bean types or the tables in as parameters. The science and English beans are separate classes with the same setters, and I can't assume they share a supertype that would let me write one generic insert. Checking for that would take longer than it is worth for two call sites. So the helper branches on the boolean twice, once for the game and once inside the answer loop. The insert code is still duplicated within the helper, but it now sits in one place. The subject argument follows from the flag: 3 for English and 2 otherwise, which matches the values the two tests used before.

Every value must stay identical so the tests keep checking the same things. That covers the server ids "g-h1" and "g-e1", status 6, question ids "hq-" plus the index, server index i, answer "B", right as i % 2, the arguments 1 and 2 and the empty list passed to jump2WatchProblem, and the existing question(id) helper for the backend payload. The science test used to hand DEFAULT_SCIENCE straight to setBookId and jump2WatchProblem. It now passes the same value through bookId, so nothing changes there. The helper declares throws Exception because the tests' setup already did, probably because of backend.write or SeededBackend.waitFor.

Nothing else in the project changes. The helper is only test setup. What has to stay pinned down is that for both a science book and an English book, the report of a finished game leads to a question list showing exactly the two stored questions. If either test fails after the refactor, the setup values have diverged from what they were before. I'll run both tests to confirm they still pass.